Our view binding classes each implement a local binding interface, and several copies of it exist under different packages. That leaves the bases and the fragments typed against mismatched interfaces. Every binding should implement the standard AndroidX ViewBinding contract, so that all bindings and their consumers agree on one type.

ImageTextItemBinding holds a FrameLayout root, an AppCompatImageView image and a SizeTextView16 label, all final and set by the constructor. It implements a LayoutBinding interface from app.dispatch. Other places import LayoutBinding from bindings, views and layoutbinding instead. The generic fragment bases bound their type parameter to one of these, and provideBinding returns another. Having parallel interfaces for the same idea causes type mismatches and serves no purpose, since androidx.viewbinding.ViewBinding already defines the same root-view contract. So I am switching the import and the implements clause here to ViewBinding. Its structure stays as it is.

This only works if the class exposes the method ViewBinding requires, getRoot returning a View. That needs a check against what the old interface declared. The same swap also has to happen in the other binding classes, in the Hilt base fragments' type bounds, and in every provideBinding return type. Compiling is the main test, and after that a fragment should still inflate with its binding resolving the root.